The parcel creators, including the one that builds ByteArrayRecordList, call SafeParcelReader through single-letter methods such as z, y, l and m. These names say nothing about what each call does, so the parsing loops are hard to read or review. The helpers should have descriptive names, and every call site should use them consistently, with no change in behavior.

Right now createFromParcel calls z to get the end position, loops while dataPosition is below it, and reads each header. For field id 1 it calls l with ByteArrayRecord.CREATOR to build the list. Any other id goes to y, and m runs at the end. I only know what these letters mean by looking at the other creators: h returns Strings, u returns ints, and y is always the fallback for unknown ids. Adding comments to each call site would leave the names themselves unreadable, so renaming the SafeParcelReader methods is the better fix.

The new names are validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. This is purely a rename. The loop, the field-id check and the ByteArrayRecordList constructor do not change. Every caller of the old names across the project has to be updated in the same pass, or the build breaks. The SafeParcelReader declarations themselves still need a look, so I can confirm that each signature stays the same. A test should round-trip a ByteArrayRecordList, check that the list comes back intact, and check that an extra unknown field is skipped.